Composable lambdas such as ComposableCallLambda still build their composer and changed-flags calls against the project's own runtime wrapper, imported as runtime.Composer and runtime.ComposeUtils. That duplicates what Compose already provides. These call sites should use the Compose runtime's own Composer type and its changed-flags helper directly, so the lambdas line up with the standard runtime. The values passed to the composables should stay as they are.

At present ComposableCallLambda forwards every captured field to ComposeHelpers.TextFieldContent, together with the composer, the two change masks and $$default. Each mask goes through ComposeUtils.updateChangedFlags, and $$changed is ORed with 1 first. Composer comes from runtime.Composer. The same pattern recurs in sibling lambdas: some import from runtime and some from J0, and a few call nextChangedFlags rather than updateChangedFlags. I want one target, the Compose runtime. So I switch the import to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. I do not import that class. Adding a local alias would just bring back the indirection.

The risk is in the argument list. Neighbouring arguments share types, so a reordering would still compile. I leave the order exactly as it is and change only the flag-wrapping calls. The `| 1` on $$changed stays, and $$changed1 and $$default pass through unchanged. I still need to check that Compose's updateChangedFlags behaves the same as the old ComposeUtils helper, and also as nextChangedFlags where that was used. Once every caller has moved, the old wrapper classes can probably go. A test should pin down that TextFieldContent receives the same masks as before for representative $$changed values.